Several Robolectric test classes that extend the shared started-app base each carry their own identical private helper. The helper clicks whatever shows a given text on the Compose screen, fails with a dump of the screen if nothing matches, and then idles the main looper. The browser, main activity, paywall and background-jobs tests all repeat it word for word. When its behaviour needs to change, every copy has to be edited by hand, and the copies can drift apart. I want one shared definition that every test using the base class relies on, while each test keeps its exact current behaviour.

Today each test class declares a private click(String text) that asserts ComposeHost.click(activity, text) returned true. The failure message is "no " + text + " in\n" plus ComposeHost.dump(activity). After that it calls shadowOf(Looper.getMainLooper()).idle(). Each copy reads the test's own activity field. BrowserActivityTest, MainActivityTest, PaywallTest and MainJobsTest all have the same body. The only difference is the activity type: each class holds its own field, and PaywallTest's is a MainActivity.

All of these classes extend StartedApp, so that abstract base is the natural home. It can't see each subclass's activity field, though. I could add an abstract accessor, or a protected Activity field that subclasses assign, but that ties every StartedApp subclass to having exactly one current activity. Some subclasses may not need that, and the start() methods reassign the field on each launch. A static method that takes the Activity as a parameter is simpler. Callers pass the activity they already hold, and the method makes no assumptions about how a subclass stores it. It also stays usable from a test that juggles two activities. I'll make it public static so any test can call it.

The body stays exactly as it is: the same assertTrue message with the dump, then an idle of the main looper. Keeping the dump in the message matters, because when a label changes, the failure still shows what the screen actually rendered. StartedApp now needs imports for assertTrue, Activity, Looper and ComposeHost, which lives under androidx.activity.compose. It already imports shadowOf statically. I'll add a short javadoc saying the click is followed by a looper run, because later asserts on routes, started intents and database rows depend on that idle.

At each call site, click("x") becomes click(activity, "x"). In BrowserActivityTest the activity is reassigned by start() and by the refocus flow. Passing the field at call time means the click reads whatever the field holds at that moment, just as the private helper did. The private click methods come out of all four classes. Their Looper, shadowOf and assertTrue imports are probably still used elsewhere in each file, for example MainJobsTest still idles the looper after ComposeHost.back. Still, each file's imports need a look so none are left unused or missing. Other StartedApp subclasses that aren't part of this round may also have their own copy and should be checked. A leftover private click(String) would still compile because its signature differs, but it would keep the duplication.

One edge case is name shadowing. If a subclass keeps a private click(String) while the base has static click(Activity, String), overload resolution separates them by arity, so nothing breaks silently. Still, I'd rather remove every copy. Another is PaywallTest, where activity is typed as MainActivity. That passes fine as an Activity.

No new behaviour needs testing, since this is a pure refactor. The existing tests serve as the check, and they should pass unchanged. The onboarding route sequence, the browser tab grid growing to two tabs, the share chooser intent, the icon and default-browser dialogs, the protection banner routes, the paywall price and feedback sheet, and the update snackbar restart all go through the shared helper. If any of them fails, the helper's behaviour has diverged from the old copies.